When a process-tracking view is defined with a MONITOR_DS that is neither the @PROCESS_INSTANCE_ID marker nor one of the INSTANCE_DS dataslot names, the generated view still carries an EIID alias even though no monitor column was selected. The alias and column lists then fall out of step, and the view is wrong or cannot be created. EIID should appear only when a monitor column is actually projected.

Today getInstDSColumnWithAlias appends the EIID alias to the monitor column without checking whether a column was built above it. getInstDSAlias puts EIID first whenever MONITOR_DS is non-null. So a monitor dataslot that matches no INSTANCE_DS entry yields a bare EIID alias with no column behind it. CREATE VIEW pairs aliases with columns by position, which means every later alias shifts by one. The same non-null-only assumption sits in BizStoreSchemaViewService, so it has to change along with this file.

In the column builder, the least intrusive guard is to append EIID only if colWithAlias is non-empty, because that buffer is only filled when a monitor column was projected. The alias builder has no column buffer to check. There I repeat the real condition: a case-insensitive match on @PROCESS_INSTANCE_ID, or on any INSTANCE_DS name, with a guard for a null list. Both sides must agree on case-insensitivity. Tests should cover the marker, a matching dataslot, an unmatched dataslot and a null MONITOR_DS, and check that alias and column counts match in each case.